The contract and repository code refers to RxJava and OkHttp types under short, unclear names such as z and c0. These signatures are hard to read and hard to match against the libraries' public API. They should use the real public type names, with behaviour left unchanged.

Right now UserInfoContract declares updateUserInfo(c0 body) and uploadAvatar(String path). Both return z<BaseResponseBean<...>>, and the imports are io.reactivex.z and okhttp3.c0. Those names tell a reader nothing. They also have to agree with every implementer, and LoginRepository, for one, carries the same short names. I am renaming them to Observable and RequestBody in both the imports and the signatures. That is only a type rename, and the method names, parameters and payload types stay exactly as they are. I am not bringing in wrappers or type aliases, because the point is for the code to read in the libraries' own vocabulary.

The interface and its implementers have to change together, or the @Override signatures stop matching. So LoginRepository, UserRepository, UserInfoModel, VersionContract and DoctorAccountRepository all move at the same time. Other implementers and callers probably use the short names too and still need a look. The check here is that everything compiles and that the existing request and response behaviour stays identical.